The data-to-domain mappers for listing attributes no longer match the updated data and domain models: option selection fields, validation list types and some field names have changed. The mappers need to line up with those models so the build succeeds, without changing how attributes are mapped.

Right now `AttributeDetailsData` builds the domain object positionally after `isSeparated`, passing `groupName`, `componentType`, the mapped options, `isLast`, the form group fields, the validations, `placeHolder` and `style` in order. It reads `selected` from each data option and writes `selected` on the domain `AttributeOption`. Both sides now call that field `isSelected`, and the domain validations probably expect an `ArrayList` rather than a plain `List`. So I rename the field on both sides and wrap the mapped validations in `ArrayList(...)`. I keep the domain types as they are and do not widen them to `List`. From `groupName` on I switch to named arguments, so a reordered constructor can't quietly swap same-typed values. The leading `localyticsKey`, `queryKey` and `isSeparated` arguments stay positional.

The documented behaviour has to hold: a null options list stays null instead of becoming empty, and a null `isSelected` becomes false. The static attribute mapper and the option source mapper need the same kind of update: new import paths, the `isSelected` rename, `ArrayList` wrapping, `dependedAttribute` in place of `dependedAttributeId`, and `relatedAttributeId` now mapped into `virtualId`. A test should check four things: null options map to null, an option with null `isSelected` maps to false, validations keep their order, and `style` and `placeHolder` land in the right fields.